In the part-number autocomplete, choosing a suggestion can give the wrong product, because the item looked up for a position is not the one shown in the dropdown at that position. Fast typing can also corrupt or crash the suggestions while a background search overwrites the list the screen is still showing. Each picked suggestion should be exactly the product displayed, and typing quickly should never disturb suggestions already on screen.

The adapter hands the caller's list to super but keeps its own copy, mProductList, which getCount and getView read. getItem is not overridden, so it falls back to the list given to super. Once a filter pass has run, position N in the dropdown is probably a different product from what getItem(N) returns, so a selection resolves to the wrong part number. Separately, performFiltering runs on a worker thread and clears and refills mProductListSuggestion, the same object it then returns as filterResults.values. If publishResults on the UI thread, or anyone holding getSuggestionProductList, is still reading the previous pass's list, a new pass changes it underneath them.

I override getItem to read mProductList, the same list behind getCount and getView. For filtering, I build a new ArrayList on every pass and then assign it to mProductListSuggestion. A list already handed to the UI thread is then never changed again. Keeping the one shared list behind a lock would be heavier and would still let a later pass change what publishResults is using. The trade-off is that getSuggestionProductList now returns the last pass's list, not a live object. Callers that keep the reference and expect it to update still need a look. The null-constraint path is unchanged. A test should check that after filtering, getItem at each position equals the product getView shows there. It should also check that rapid successive filter passes neither throw nor change a list already returned.